The login dialog's sizing code casts the screen height to double before multiplying it by 0.75 and 0.10, which lint or the IDE probably flags as redundant noise. The casts should be tidied away so the code reads cleanly, while the scroll view and spacer keep exactly the same pixel heights.

When the dialog is laid out, the scroll view's height comes from UiHelper.getScreenHeight() times 0.75, and the bottom spacer's from the same value times 0.10. Each product is truncated with an int cast and stored in initialWindowHeight and bottomSpacerHeight. The extra double cast on the screen height adds nothing. The literals 0.75 and 0.10 are already doubles, so Java's numeric promotion turns the other operand into a double before multiplying. That holds whatever primitive numeric type getScreenHeight returns, though I'd guess it is an int. So I only drop the inner cast and keep the outer int cast, which still does the truncation.

I prefer this to rewriting the arithmetic in integer form, such as height * 3 / 4. That form could round differently for some sizes, and for 0.10 the double literal is not exact anyway, so matching the old results for every height is harder to be sure of. Nothing else needs to change. A test should pin the existing results: a 2000 px screen still gives 1500 and 200, as the comment states.